The training reminder fragment's binding class declares the wrong types for two of its included layouts. The `header` include is typed as a coupon-details binding, and the `daysSection` include is typed as a plan-card binding. Neither matches the layouts the fragment actually includes. Code that reaches into `header` or `daysSection` therefore sees the fields of unrelated screens, and the compiler cannot catch misuse. The field types and the matching constructor parameters should name the bindings for the training reminder's default header layout and for its date-and-time picker layout, so typed access through these fields is correct.

`TrainingReminderFragmentBinding` is an abstract `ViewDataBinding`. It holds public final fields for every view in the reminder screen and assigns them from a long protected constructor. Three of those fields are included sub-bindings. `header` is declared as `CouponDetailsBinding` and `daysSection` as `PlanCardBinding`. These names look like they belong to the coupon and plan-card screens, not to anything in a training reminder. The same pattern shows up elsewhere in this batch: `TrainingReminderFormBinding`, `TrickDetailBinding`, `FeedbackBinding` and others also have include fields pointing at the wrong binding classes. So this is one instance of a wider mismatch between include types and the layouts they wrap.

I want the field types to match the included layouts. `header` becomes `LayoutTrainingReminderDefaultHeaderBinding` and `daysSection` becomes `LayoutDateAndTimePickerBinding`. The constructor's `header2` and `daysSection2` parameters need the same types, because the constructor assigns them directly. I could keep the fields loosely typed as `ViewDataBinding` and cast at use sites. That would move the error from compile time to runtime, which defeats the point of generated typed bindings. Renaming the fields would not help either and would break callers.

Parameter order matters a great deal here. The class comment already warns that the constructor takes several arguments of the same type: guidelines, ConstraintLayouts, buttons, TextViews, ImageViews and seven day CheckBoxes from Monday to Sunday. Any reordering among those would still compile and bind the wrong view. I therefore change only the two types, in place, and leave every position and the rest of the signature alone. The concrete subclass that calls this constructor probably casts entries from its bindings array to the old types. Those casts need to be updated to the new types, or the build fails.

I also need to check every call site that uses `header` or `daysSection`. Accessors that existed on `CouponDetailsBinding` or `PlanCardBinding` may not exist on the new classes, and those call sites will need updating. A test should inflate the fragment layout and assert that `header` and `daysSection` are instances of the new binding classes, with non-null roots. It should also check that each day CheckBox field still maps to its own day's view, so a positional slip is caught.